The reward callbacks in the ad layer pass a boolean named `show`. That name suggests "whether to show an ad", but the value actually means "was the user rewarded for this video". Anyone wiring a new network, or reading `RewardListener` in the launcher, can misread it and grant or withhold gifts wrongly. The parameter should read as what it is, consistently across the rewarding callbacks and the listener the game code implements. Behaviour must not change.

Today `confirmReward(boolean show)` clears `isWaitingForReward`, so that later network callbacks are dropped, and then forwards the first result per `showReward` call to `rewardListener.onRewarded(show)`. Each network factory in `Ads` (AdMob, Facebook, ChartBoost, MyUnityAds) builds an anonymous `Callback` whose `onRewarded(boolean show)` just calls `confirmReward(show)`. The AdMob Javadoc already says the flag is true only if `onRewarded` fired for the current video, so the meaning is "rewarded", not "show". The launcher passes it straight into `gift.onReceived`, where a misleading name costs the most. I'm renaming the parameter to `rewarded` everywhere it flows: `confirmReward`, the four anonymous callbacks, `Ads.RewardListener`, each network's `Callback` interface, and the launcher's listener. Whether the Facebook and Unity wrapper interfaces and any other implementers of these interfaces carry the same name still needs a look. Parameter names aren't part of Java's method signature, so a partial rename would still compile. Consistency is the goal, not correctness.

While in AdmobAds I'm also renaming the field `builder`, which holds a built `AdRequest` rather than a builder, to `adRequest`. I'm renaming the bare `i` in the failed-to-load handlers to `errorCode`. I'm not touching the retry delay logic or the once-per-show gating; those stay as they are. There is no behaviour to test beyond the existing flow. A check could confirm that a single reward still reaches `onReceived` once with the same boolean, and that a second callback for the same video is ignored.